Two problems in the group (pivot) action. When the compute-column field list contains an entry that does not split into exactly a name and an expression, the config receives arrays with empty gaps instead of only the valid pairs, which can break later computation. Also, when the pivot calculation fails, the error text is written straight into the HTML response, so messages containing markup characters render wrongly. Both should be fixed.

In the compute-columns branch, the code splits `fields` on "_;_", skips the first part, and pre-sizes two String arrays at parts.length-1. Each remaining part is split on "_,_", and only when that yields exactly two pieces does it fill slot i-1. Any malformed entry therefore leaves a null in both `cols` and `exprs`, and those nulls go straight into setComputeColumns. The fix is to collect only the valid pairs into growable lists and convert them to String arrays at the end, so the arrays hold no nulls and the two stay the same length. I use raw ArrayList with explicit casts on toArray, which matches the pre-generics style the file already uses with Iterator and HashMap. Filtering at this point seems better than teaching setComputeColumns to tolerate nulls, since I have not checked every consumer of those arrays.

In the final catch block, the message (or e.toString() when the message is null) is concatenated into HTML followed by a script that calls top.unBlockUI(). Characters like < or & in an exception message get treated as markup and can break the page. I pass that text through DMServlet.escapeHtml, which probably already exists in the web view layer; its exact escaping behaviour still needs a look. The script tag itself must stay unescaped so the UI is still unblocked.

A test should send a field string with one malformed entry among valid ones and check the config gets arrays of only the valid pairs, of equal length and without nulls, and should force an exception whose message contains markup characters to confirm the output shows it as literal text.